Version checks in the custom page WebView setup compare Build.VERSION.SDK_INT against bare numbers like 21 and 7. That makes it hard to tell which Android release each branch targets. The checks should name the platform versions they mean, without changing which devices take which branch.

Right now the custom page activity gates setMixedContentMode and setAcceptThirdPartyCookies behind SDK_INT >= 21, and setPluginState behind SDK_INT > 7. The numbers are correct, but a reader has to know that 21 is Lollipop and 7 is Eclair MR1 to follow the logic. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Those constants have the same integer values, so behaviour doesn't change. I keep the comparison operators exactly as they are, >= for one check and > for the other. Rewriting "> 7" as ">= FROYO" would also be equivalent, but the goal is a faithful literal-to-name swap.

The photo gallery activities have the same habit, both with bare API levels and with hard-coded intent action strings. They should get the same treatment using FROYO, GINGERBREAD and the Intent constants, so the project reads consistently. No new test is needed because the values are identical. If any test exists, it should confirm that the mixed-content and cookie settings still apply on API 21 and above.